Free-text entries on the shopping list show the wrong saved state. An entry the user never saved appears saved in the list, and a saved one appears unsaved. The saved state shown should match the underlying entry so the list can be trusted.

Today `ProductViewStateMapper.map` builds a `ProductItem` from a `FreeTextProduct` and passes `!from.isSaved()` in the saved slot. The comment calls out that the flag is passed negated. The `FreeTextProduct` copy constructor that takes a `ProductListingItem` also passes `!productListingItem.isSaved()` to its super constructor. So the flag gets inverted in both places. Whether the two inversions cancel depends on which path built the entry. An entry created directly with saved false comes out of the mapper as saved. I could flip the flag only once and let the other flip balance it, but then correctness would hinge on the construction path. I'd rather make both places pass the flag through unchanged and delete the comments that document the inversion.

The copy constructor changes along with the mapper. Callers that may have compensated for the inversion still need a look. A unit test should build an unsaved `FreeTextProduct` directly and assert that both the entry and the mapped item report unsaved. The neighbouring positional booleans share a type, so a swapped pair would still compile, and the test needs to pin down this exact slot.